The game center's user-facing strings are moving off the old GameCenterStrings holder. When binding Google Pay fails, the toast in the Android pay setup listener must still show the same failure message once that holder is gone, so users still learn that setup did not succeed.

Right now AndPaySetupListener handles the setup result in two ways. On success it calls activity.purchaseListener.onSetupFinished with activity.setupToken. On failure it shows a Toast on activity.context with GameCenterStrings.msg_bind_googlepay_failure and a length argument of 0. The only thing tying this class to the old holder is that one field reference and its import. I want to change just those, point them at StringResources in com.pingan.gamecenter, and leave both branches as they are.

There is also a new StringResources in com.pingan.gamecenter.resource. It looks up text at runtime through get(StringId) and getString. That class has methods and no static fields, so it cannot answer msg_bind_googlepay_failure written as a field. I still need to confirm that the com.pingan.gamecenter.StringResources I import exists and exposes that field. If it does not, this call has to use the lookup by StringId instead. Other callers of GameCenterStrings probably need the same switch. A test should check that a failed setup still shows the same message text and that a successful setup still reaches onSetupFinished with the token.